The local database helpers crash the app when a write fails or a read hits an empty column. A failed insert or update throws instead of reporting failure, and NULL column values crash row reading. These paths should degrade gracefully so failures reach callers as return values.

Right now the insert helper returns insertResponse.responsedata.data and the update helper returns updateResponse.responsedata.data without checking responsedata. When the database call fails, responsedata is probably never filled in, so the return line throws a NullPointerException instead of reporting the failure. The read helper calls cursor.getString(columnIndex).toString(). getString returns null for a NULL column, so the extra toString() throws. It is redundant anyway.

I want sentinel returns rather than wrapping each call site in try/catch. The insert helper should return -1 when responsedata is null, which matches SQLite's failed-insert convention. The update helper should return 0, meaning no rows affected. In reads, I'll check cursor.isNull first and store an empty string, so the map never holds null and its consumers need no null checks. The catch is that a real NULL and a stored empty string can no longer be told apart. Callers of insert and update still need a look to confirm they treat -1 and 0 as failure. Tests should pin down the failed-insert and failed-update return values and a row with a NULL column reading back as "".